When a text watermark has mirroring turned on, the editor overlay still shows the text the normal way round, while the saved photo draws it flipped. What you see while editing should match what gets saved. Mirrored text in the editor should appear flipped horizontally or vertically, just as it will in the photo. A test should confirm that the mirror setting reaches the on-screen rendering, alongside the size and colour checks that already cover it.

In the overlay's graphicsLayer block, WatermarkDrawLambda sets scaleX and scaleY from the watermark's scale only for non-text watermarks. For text it leaves them alone, because the text's font size already includes its scale. So the layer never learns about getMirrorHorizontal or getMirrorVertical, and a mirrored text is drawn unflipped in the editor even though the renderer flips it in the saved photo. The simplest fix fits the existing branch. I add an else branch for text that sets scaleX to -1 when the text is mirrored horizontally and scaleY to -1 when it is mirrored vertically, and 1 otherwise. A text never has a size scale on the layer, so plain ±1 is right and does not double-apply its size. The opacity handling stays as it is. I also update the class comment to say that mirror flags flip a text.

The existing test, editedTextSizeAndColourReachTheModelTheSavedListAndThePhoto, only counts red pixels, so it would pass whether the text is flipped or not. I want it to pin down the direction. As I count red pixels inside the bounds of "Hello Sample Text", I also tally them per column. Then I find the first and last columns with any red. Mirrored, the H's full-height stem becomes the rightmost column, so I assert that the last column has more than twice the hits of the first. I rename the test to mention mirror, and its steps need to turn horizontal mirroring on, which I still need to check.

One edge case matters. The column array is sized from the truncated right and left bounds, so the x loop must stop at (int) at.getRight(). Otherwise it can index past the array's end.